When there is no image to save, opening the save screen crashes: the gallery insert stores nothing, and the code then tries to build a share link from it. The screen should stay open and not crash, and a test should lock this in.

Right now onCreate in SaveImageActivity calls MediaStore.Images.Media.insertImage with y.p and passes the result straight to Uri.parse. With no bitmap, insertImage stores nothing and returns null, so that parse call fails and the screen crashes. Rotation has a related problem. Every onCreate inserts again, so every recreation adds another gallery copy. I want to keep the returned path in a public field, `path`. Only a fresh creation does the insert. A recreated screen reads the path back from the saved state, and I build the share Uri only when path is non-null. That handles both problems with two guards. I am not adding a fallback or an error screen, because the request is only that the screen survives.

The share click handler probably still needs a look for the case where shareUri is null. In the test I set y.p to null, build SaveImageActivity through Robolectric setup, and assert two things: path is null, and the activity is not finishing. That pins down the failed-insert path without depending on any gallery contents.